The item adapters import binding classes with hand-picked names such as RateEditItemBinding2, TermTransferItemBinding2 and MerchantRateItemBinding2. These names do not follow the layouts they bind, like layout_rate_edit_item or listitem_term_transfer. That makes it hard to tell which layout a binding belongs to. Each adapter should use the binding class named after its own layout, with behaviour unchanged.

RateEditAdapter passes R.layout.layout_rate_edit_item to BaseAdapter but types its binding as RateEditItemBinding2, a name unrelated to the layout. The same mismatch shows in TermTransferListAdapter with listitem_term_transfer and in TemplateMerchantCustomRateAdapter with listitem_template_merchant_custom_rate. I would drop the custom class names, which probably come from a class attribute in each layout's data block. Then the default names derived from the layout file apply: LayoutRateEditItemBinding, ListitemTermTransferBinding and ListitemTemplateMerchantCustomRateBinding. Keeping the custom names and only tidying them would leave the layout-to-class link implicit.

In this adapter that means changing the import, the BaseAdapter type argument and the ViewHolder type in convert. Nothing else in convert changes. setRateItem and rateEdit must still exist on the renamed class. That holds as long as the variable name and view id in the layout stay the same, which needs a check. Each layout that gets renamed needs its class attribute removed or changed, and other users of the old names need a search. The build is the main test: the code should compile, and the rate rows should still bind the bean and show the "low~upper" hint, with "null" for a missing bound.